The pack select screen's code uses names and comments that no longer say what the code does. The field holding the card strip image behind the carousel is named levelBackground, which suggests a per-level background. The test helper that returns a pack's lock message is called tag. Some comments use wrong names (titleX where starsWidth is meant, "scale~title" for records whose first field is minStars), and several comments run past the usual line width. I want names and comments that match the code, so readers are not misled. Behaviour must stay the same.

PackLoader reads the theme file in a fixed record order, and its own comment lists that order: background, heading position, heading font, card strip, grid button, star strips, and so on. The record parsed into levelBackground comes before the record that is probably the grid button and before the star strip record that sets starsWidth and starsHeight. So it is the card strip image, with a scaled x, y, width and height. GameScreen2 draws it over packsBackground before levelGrid, then loads and releases its imageRes with the other pack screen bitmaps. Nothing about it is tied to a level, so the name levelBackground is wrong, and it sits next to levelGrid, a real level control, which adds to the confusion.

I am renaming the field to stripBackground. It is package-private and only referenced as packScreen.levelBackground in GameScreen2's draw, load and release paths, so the rename is mechanical. I still need to search the whole project for any other reference, because a missed one will not compile. A name like cardStripBackground would be more exact, but stripBackground already reads clearly next to the star strip fields and keeps GameScreen2's long drawBitmapFiltered call manageable. The type stays BarLayout and the parsing and scaling stay the same.

The test helper MenuProbe.tag(int) returns PackLoader.packs[pack].lockMessage, so "tag" hides what it returns. I will rename it to lockMessage and update the one caller I know of, in MenuTest, where the assertion compares it with MenuProbe.message() after tapping a locked card. The assertion stays the same. Other tests might also call tag, so a project-wide search is needed.

Some comments are simply wrong. In RankResultsScreen, the average-star bar example uses titleX 200, but the width is computed from starsWidth, as the per-level example further down already says. The rank table comments call the first field "scale" and the records "scale~title", but the field parsed is minStars, which rankForStars compares against. I will fix those words so the comments match the variables.

The rest is rewrapping. Several comments in PackLoader, GameScreen2 and RankResultsScreen run past the line width the rest of the code keeps: the pack record field list, the lockedByDefault note, the rating loop note, the theme record order, the star strip scaling note, the resultKind comment, the rankForStars javadoc and the findNextRankIndex note. I will break them earlier without changing their wording, so the content stays the same. I will not touch the mixed tab and space indentation nearby, since that would bloat the change without helping anyone.

Nothing changes at runtime, so there are no new edge cases. The field keeps its meaning, including the case where getIdentifier finds no drawable. The real risk is a missed reference, so a successful build is the main check. For tests, the existing MenuTest flow is what matters: a locked pack shows exactly its lockMessage when its card is tapped, and swiping until the selected pack equals packCount, one past the last pack index, still works. That test must pass unchanged apart from the helper name, and the pack select screen should draw the strip and carousel exactly as before.